Null checks across the app go through an opaque helper, `tb.j_2`, with cryptic method names (`f`, `e`, `l`, `c`), and the argument order is reversed compared with the standard Kotlin runtime. That makes the observers, listeners and fragments hard to read and review. Switch every such check to the standard Kotlin intrinsics so intent is obvious and behaviour stays the same.

In ActivityObserver every null check calls `tb.j_2`. `j_2.f(name, value)` is used on `this$0`, the captured MainActivity. `j_2.e(name, value)` is used on `it` and on the results of `create(this)` and `appUpdateManager.appUpdateInfo`. Judging by the message strings and how they are used, `f` probably checks a parameter, `e` checks an expression value, and in other files `l` throws for an uninitialized property and `c` is a plain not-null check. Each call maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The real Kotlin API takes the value first and the name second, so each two-argument call also needs its arguments swapped. The message strings stay exactly as they are, so any failure text is unchanged. I could keep the helper and just rename its methods, but using the runtime class directly removes an indirection readers cannot recognise. Before assuming the two are equivalent, I still need to confirm that `tb.j_2` really behaves like these intrinsics.

The same substitution applies in SearchNavListener, LegalLinkClickListener, ExpensesFragment, LoadStateObserver and the other files that import `tb.j_2`. In those files the `tb.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, while unrelated imports such as `tb.r_2` are kept. In files that use fully qualified calls, the qualified name changes instead. None of the logic around these checks should move. That includes the Success-only handling, the true-only subscription, and the `throw null` after an uninitialized binding. A test should confirm that passing null still throws with the same parameter name in the message.